Two things go wrong around playback. After a phone call the music volume is forced to one fixed level instead of returning to where the user had it, and the station does not resume once the call ends. Also, when the player screen is closed and opened again and the stream turns out to be dead, the new screen says nothing: the error goes nowhere useful and the user is left on a silent screen. After a call, the previous volume and playback should come back. A dead stream should always bring up the "Oops...!" message on the screen being shown, and that screen should close when the message is dismissed.

In CallStateListener, ringing sets stream 3 to 0 and then calls radioService.pause() before reading isPlaying() into MainPlayActivity.playing. The flag is therefore always false, and idle never resumes playback. Idle also sets the stream to a hard-coded 10, whatever the user had before. In RadioPlayer, a failure in setting the source or preparing is only printed. Play then goes on to call start() on a player that never prepared, and no listener hears about it. PlayerActivity.resumePlayer builds the RadioPlayer and its PlayerErrorHandler only once, when player is null, so a reused player keeps reporting to the first screen, which may already be finishing.

For the call, I keep the volume at the first mute in a field, volumeBeforeCall, which holds -1 when nothing is muted. Idle restores that value and clears it, instead of writing a constant. Off hook after ringing must not overwrite the kept value with 0, so both ringing and off hook capture it only when none is kept. An outgoing call that goes straight to off hook still keeps the volume. An idle with no prior call leaves the volume alone. I also read isPlaying() before pausing. Resuming still depends on playing and notificationShown both being set, and on the flag being cleared first so it resumes once.

For the dead stream, I release the player and set it to null when the source or prepare fails. Then I post a RadioErrorListener to the main looper, so the failure reaches the listener the same way a stream error does. Play returns early when mediaPlayer is null, so nothing starts and isPlaying stays false. This only helps the reopened screen if the listener points at it. So resumePlayer sets a fresh PlayerErrorHandler on every call, not just at creation, and builds the player on the application context so it does not hold on to the first activity.

The tests pin down both outcomes. In the screens test I set the music volume to 7 before ringing. I check that ringing stops the service and drops the volume to 0, and that idle resumes playing and gives back 7, which a fixed 10 would fail. For the player, I make the stream URL throw on setDataSource through ShadowMediaPlayer, then reopen PlayerActivity from the station list. A new "Oops...!" dialog must appear, distinct from any earlier one. After pressing its positive button and idling the main looper, the reopened screen must be finishing.